In the hot exam list, items that have no student avatars can still show avatar images. When the avatar list is empty or missing, the avatar row should show nothing, and items that have avatars should always show their rightmost avatar slot.

In HotExamAdapter's bind code, the three avatar views (ivStudent0, ivStudent1, ivStudent2) only get visibility and image updates when getAvatarList() is non-null and non-empty. For a single avatar the code hides ivStudent0 and keeps the rightmost slot in use, but nothing ever sets ivStudent2 back to visible, and nothing touches any slot when the list is null or empty. Because the RecyclerView reuses holders, a view that last showed avatars for another item keeps those views and images, so an item with no avatars can display someone else's faces.

I'll add an else branch that hides all three views when there are no avatars. I'll also make ivStudent2 visible at the top of the non-empty branch, so a recycled view whose slots were all hidden gets its rightmost slot back. The one- and two-avatar branches already handle the other two slots, so I won't change them. A test should bind an item with avatars and then an item without them to the same holder, and check that all three views are GONE. It should then rebind an item with one avatar and check that ivStudent2 is visible again.